The restart lambdas across the codebase compute their changed flags through several differently named helpers: ChangeFlags.update, ChangeFlags.changedFlags, ChangeFlags.updateFlags, ChangeFlags.toChangedFlags and UpdateChangedFlags.update. They should all use the Compose runtime's own flag-update routine, so recomposition gets the flags the runtime expects and the code stays consistent.

In ComposableContentLambda8.invoke, the incoming changed argument is only unboxed and its value is not used. Two flag values are computed for host.EditableField. One comes from ChangeFlags.update(49), a fixed constant. The other comes from ChangeFlags.update(defaultFlags). The same job is done elsewhere under several names. I want every restart lambda to call RecomposeScopeImplKt.updateChangedFlags directly. That keeps the transformation in one place, where it matches what the runtime does. I am not going to unify the local ChangeFlags variants, because that would keep a parallel copy that can drift.

Here the swap is made for both values. The constant 49 stays as it is. The defaults value also goes through the runtime function, not straight through, unlike the other restart lambdas that pass defaultFlags unchanged. Whether the defaults should be transformed at all still needs a look. This file needs the androidx.compose.runtime.RecomposeScopeImplKt import, and the other restart lambdas get the same edit. Once nothing calls the ChangeFlags helpers, they can probably be deleted. A test should check that invoking the lambda passes EditableField exactly the values updateChangedFlags returns for 49 and for defaultFlags.